The model classes and helpers in the core models package depend on a JSON library type named `p`, with calls such as `d`. These names are unclear and make the parsing code hard to read and maintain. They should use Gson's documented API directly, and parsing behaviour, including returning null on failure, must stay as it is.

Right now `FBRCResponsiveAdsScripts.parse` takes a `za.p` and calls `gson.d(FBRCResponsiveAdsScripts::class.java, data)` inside a try. Any exception turns into a null return. The names `p` and `d` are unclear, and `d` takes the class first and the data second. I want this parser to match the other models, which are moving to `com.google.gson.Gson` and `fromJson`. So I switch the parameter type to `Gson` and call `gson.fromJson(data, FBRCResponsiveAdsScripts::class.java)`. The argument order flips, which is easy to get wrong, so I check it. The catch stays as it is, so callers still get null on failure.

Every caller that passes the old type has to pass a `Gson` instead. The shared instance and its wiring probably need the same change, and I still need to check that. A test should cover three cases. A valid JSON array should come back as a populated list, malformed input should return null, and the type should still extend `ArrayList<FBRCScriptItem>` when it is deserialised.